The loop that fills the submission list with one answer item per question is hard to follow. Its two loop variables are called `j` and `longValue`, and nothing in those names says that one is the 1-based number shown to the user and the other is the question id. The only way to tell them apart is the comment above the loop. I want that loop to read clearly on its own, with the same items, numbering, answers and question types as today. This matters because `submitCollection` and the pickers later depend on these items.

The loop walks `collectionResult.getQuestionIds()` with `i` as the index and `j` as a counter that starts at 1 and goes up with it. For each index it reads the id into `longValue` through a `(long)` cast. That id is then used many times: to look up the question type, the question text from `getQuestionMap()`, and the answers for the current account's vid. It is also passed into each `TextAnswerItem` or `DateTimeAnswerItem`. When the account has answers, the items get the display answer, and date/time items also get the original answer. When it has none, they get empty strings. Types 1 and 3 become date/time items and every other type becomes a text item.

Nothing here is broken. The problem is readability. `j` and `longValue` say nothing about what they hold, and each appears in nearly every long constructor call. Mixing up the question number and the question id in one of those argument lists would be easy to do and hard to spot. So I am renaming `j` to `questionNumber` and `longValue` to `questionId`, and updating the comment so it refers to the new name. The comment still needs to explain `i`, which I leave alone because it is only the list index.

I am also dropping the `(long)` cast. The list elements are probably `Long`, so assigning to a `long` unboxes them anyway. Even if the elements were a narrower boxed type, Java allows unboxing followed by widening in an assignment. Either way, the cast adds noise and nothing else. A null element would fail on unboxing with or without the cast, so that behaviour does not change.

I am choosing not to go further, for example by pulling the repeated `getAnswersByVid(MK.service(IAccount.class).getVid())` calls or the repeated `getQuestionType(...)` calls into locals. That would change how often those calls run, and I would first need to check whether they have side effects or read changing state. That belongs in a separate step. Keeping this to renames and the cast means the constructor arguments stay in exactly the same order and positions, so no other code has to change.

A test should build a collection result with several question ids of mixed types, including 1 and 3. It should check that each item carries the matching 1-based number, the correct question id and the correct type. It should check that types 1 and 3 produce `DateTimeAnswerItem` and other types produce `TextAnswerItem`. It should also check both cases: with answers, items carry the account's answers (and date/time items the original answers); without answers, they carry empty strings.